The decode logic in InstGenericDecode is hard to follow because its local variables have terse, meaningless names. In loadEntries, names like hArray, h, dArray and d give no hint that they hold the option type sets and their operand sets. In the decode loop, str hides the fact that the value is the label used to look up an operand. I want these locals renamed so the code says what each value is. Behaviour must stay exactly the same.

At present, loadEntries takes the second element of the args ValueSet as an ArrayValue and walks through it. Each item is a ValueSet that describes one option type. It builds an OptionTypeInfo from positions 1 to 4 of that set, then reads position 5 as another ArrayValue. Each item there becomes a DecodeOperand built from positions 1 and 2, and it is stored in optType.entries under its label. Later, the decode loop asks decodeInfo.getInputSubstring for a string using the type code, flags value and length value. It skips the type when the result is null, and otherwise uses that string as the key into optType.entries. The names hArray, h, dArray, d and str say nothing about any of this. The only way to learn what they hold is to match the indices back to the data layout.

I'm going to rename them to typeSets, typeSet, operandSets, operandSet and label. Those names follow the two-level structure, where a list of type sets each contains a list of operand sets. Calling the substring "label" makes it clear that it is the same kind of key that DecodeOperand.label supplies when the map is filled. I thought about adding comments instead, or pulling the index constants out into named fields. Renaming the locals is the smallest change that makes the code read correctly, and it leaves OptionTypeInfo and DecodeOperand as they are.

This is a rename only. The casts, the indices 1 through 5, the null check with continue, and the map lookup all stay the same. The session-manager branch after the lookup does not change either. Other code has no way to see these locals, so nothing else needs to change for them. The existing decode tests should still pass with no edits. If there are none, a test that decodes a known input and checks which options are produced would confirm that behaviour has not changed.